The code that sets up soft key definitions is named as if it loaded images. The startup step that reads the soft key table is called an image loader. Its guard flag and the local names for each record read as state, image id, alpha image id and slot, when the fields are really a key id, a text id, an icon id and a key type. Callers elsewhere also use a misleading "register image" name, and there is a redundant cache-clearing alias. The code should say what it does, so that readers stop mistaking soft key setup for image caching. Behaviour must stay exactly the same.

Today, step 4 of the startup sequence calls loadImages. It reads a byte table from resource 1966224 and walks fixed-size records: one byte, a four-byte int, a cached flag byte, another four-byte int, and a final byte. For each record it loads an image when the second int is not -1, either from ImageCache when the flag is exactly 1 or from Resources.loadImage otherwise. It then passes everything to Resources.registerImage. That method actually stores a soft key definition in softKeyDefs, holding the resolved string for the text id, the icon, and the type. Its section comment says type 2 is the right-hand back key. So the record fields are a key id, a text id, an icon id and a type, and the names state, imgId, alphaImgId and slot hide that.

I'll rename by meaning only. The Resources method becomes defineSoftKey. In this class, loadImages becomes loadSoftKeys, assetsLoaded becomes softKeysLoaded, and the locals become keyId, textId, iconId and type. The record-layout and null-icon comments get updated to match. resetForNewScreen clears the flag and reloads, and it keeps doing exactly that under the new names. The parsing order, the check for a flag of exactly 1, and the -1 sentinel all stay untouched. A pure rename is the point, so I won't restructure anything, such as moving the parsing into Resources.

Other callers have to follow. GameScreen defines key 9 with text 15 and type 2 in states 111 and 112. TrialManager defines key 24 with text 256, and AdBanner defines key 34 with text 249. AdBanner also calls Resources.clearCache, which only forwards to clearSoftKeys, just as reset does. I'll point AdBanner straight at clearSoftKeys and drop clearCache, keeping reset. Any other callers of registerImage or clearCache still need a search, so nothing breaks at compile time.

A test should confirm that this renamed loader produces the same softKeyDefs entries as before for the resource table. Each key id should map to the same string, icon or null, and type. It should also confirm that calling loadSoftKeys twice does nothing the second time, while resetForNewScreen forces a reload.